Several tests each build and dispatch their own single-finger MotionEvents, and the parcel work test's stroke helper is one more copy. All simulated touches should go through one shared way of building events, so gestures behave alike across tests and fixes happen in one place.

Right now the stroke helper in ParcelWorkTest finds the PdfMarkupView and lays it out at 300 by 400 if it has no width. It then takes one uptime and, for DOWN, MOVE and UP in turn, obtains a MotionEvent at x = 60 + action * 40 and y = 80, dispatches it and recycles it. FieldMapTest and PdfMarkupViewTest repeat the same obtain, dispatch and recycle pattern. Meanwhile TestSupport.pointers already drives the pinch test. Routing every gesture through that one helper, rather than keeping a private builder per test class, means the event details live in a single place.

Its argument order is the trap. The pinch test and the other callers pass y before x, and the pinch test appears to take several x values for several fingers. So the stroke needs pointers(pdf, action, 80, 60 + action * 40), keeping the same coordinates. The test should still show that the stroke lands on the card. Once `now` goes, I also need to check whether the SystemClock import in this file is still used.